The contact, group-member and user-selection screens give their sticky letter headers data through a method called just `a`. Nobody can tell from the call what it does. The call sites should use a self-describing name for "set the header data" so future changes to these alphabetized lists are easier to follow.

In CommunicateActivity, the alphabetized list is refreshed in three places: the initial load, the search branch and the empty-query branch. Each time, the adapter and `indexBar.setmSourceDatas(...)` get the new list, and the sticky-header decoration gets the same list through `suspensionDecoration.a(...)`. The calls only work because the decoration, the index bar and the adapter all receive the same list at each point. The opaque name hides what that call does. The index bar already uses the `setmSourceDatas`-style naming, so the decoration's setter should follow it and be called `setmDatas`. I am not adding a wrapper or alias.

This is a rename only. The ordering of the calls and the lists passed stay the same. SelectUserGroupActivity and GroupDetailsActivity make the same call, so they have to switch too. The decoration class itself has to expose `setmDatas` instead of `a`. After the rename, no caller of `a` should be left anywhere in the project, which still needs a check. There is no behavior to pin down beyond a successful build. A manual check should confirm that the headers still follow the filtered list and are restored when the search is cleared.